When an ad position's load gets an answer (for example LOAD_SUCCESS), the pending load timeout still runs out later and reports ERROR "timeout". This triggers a spurious extra load. The timeout should fire only when no answer arrived in time.

Today BaseAdLoader's startTimeout removes any pending timeout runnable from the handler and posts it again with the given delay. Nothing else ever removes it. So once a load has started, the timeout always fires, even when the SDK has already reported success or another outcome. It then reports ERROR "timeout", which probably drives a reload. I want a public cancelTimeout on BaseAdLoader that removes the same runnable. AbstractAdLoader.onStatusChanged can then call it for every status except LOAD_START, before handleStatus. LOAD_START marks the beginning of the wait, so it must not cancel. Every other status is an answer. I prefer removing the callback over a flag checked inside the runnable, because it mirrors what startTimeout already does and leaves nothing queued.

The test for reward_video needs updating. After LOAD_SUCCESS and idling 60 seconds, the load count should stay at its previous value. A later CLOSE should still lead to a load, and that load's timeout should still fire when nothing answers, giving two more loads. This shows the timeout still works when no answer arrives.